The edit game images screen still calls the shared placeholder, pro subscription alert and error alert components with their old parameter names, so it no longer matches the renamed APIs that other screens are moving to. This screen needs to use the new names so the module builds again. Cover placeholder text, subscribe, continue and cancel callbacks, continue title, and error dismissal must keep exactly the behaviour they have today. The explanatory comment above the alerts should describe the buttons in the same terms.

Today EditGameImagesScreen draws two EditGameImagePlaceholder tiles, one for the cover and one for the artwork, and passes each its "no custom" string through `title`. When `state.proSubscriptionAlert` is set, it shows ProSubscriptionAlert with `secondaryButtonText = null`. Its `onDismiss` sends `EditGameImagesEvent.OnDismissAlert` and then calls `onShowProWalkthrough()`. Its `onPrimaryAction` only calls `onComplete()`, and its `onSecondaryAction` sends OnDismissAlert. The error alert hands its dismiss event to `onAction`. The shared components now probably expose these slots as `placeholderText`, `continueTitle`, `onSubscribe`, `onContinue`, `onCancel` and `onDismiss`, and the old names no longer fit. The other screens being updated alongside this one use the same style of names.

This is a mapping job, not a behaviour change. The main risk is wiring a lambda to the wrong slot. The old `onDismiss` on the pro alert is the path that opens the walkthrough, so it becomes `onSubscribe`. The primary action becomes `onContinue`, and the secondary action becomes `onCancel`. I keep every lambda body exactly as it is. The one trap is that `onDismiss` exists before and after, but on different components with different meanings: for ErrorAlert the new `onDismiss` takes what `onAction` had. The comment about the alerts also names the buttons, so I rewrite it in subscribe/continue terms. Otherwise the next reader would be misled. I still need to check that the pro alert treats a null `continueTitle` the way it treated a null `secondaryButtonText`.

Other call sites of these three components elsewhere probably need the same renames. I haven't confirmed that, so they still need a look. A compose UI test should pin the wiring: tapping subscribe sends OnDismissAlert and opens the walkthrough, continue calls onComplete and sends no dismiss event, cancel only dismisses, and the error alert's button sends OnDismissAlert.